The chart tool code still depends on the old configuration and bar APIs. It imports `Bar` from the legacy `bars` package and reads auto-save and modifier-click shortcuts through `AppConfig.getConfig()`. Those settings have moved: auto save is a static setting on `AppConfig`, and click shortcuts are chart defaults. ChartTool needs to use the current APIs so it compiles and behaves consistently with the rest of the application.

Right now ChartTool imports `bars.Bar`. When a tool finishes and there is no parent tool to restore, it checks `AppConfig.getConfig().isAutoSave()` before calling `chart.saveState()`. For modifier clicks, it returns `getAltControlShortcut`, `getControlShortcut` or `getShiftShortcut` from that same config object. Elsewhere, such as the preferences page and TimeAxis, `AppConfig` is now used through static accessors like `isAutoSave()` and `getChartDefaults()`. ChartTool is out of step with that, so it needs to follow.

I'm mapping each call to its counterpart. Auto save becomes `AppConfig.isAutoSave()`. Ctrl+Alt, Ctrl and Shift become `getChartDefaults().getCtrlAltClick()`, `getCtrlClick()` and `getShiftClick()`. The `Bar` import moves to `com.melsanex.platform.sdk.common.Bar`. I'm keeping the branch order exactly as it is: Alt+Ctrl first, then Ctrl, then Shift, then `NO_ACTION`. On macOS, Meta still stands in for Ctrl. It's probably worth checking that the new `Bar` type exposes the same members this class uses. A test should pin down that each modifier combination returns the configured chart default, and that `saveState` runs only when auto save is on and no parent tool is pending.